Chartboost callbacks for an ad set through setInterstitialCallback send every non-banner ad type to the interstitial manager. So an MREC shown via Chartboost reports its cache and load events to the wrong manager. Events should reach the manager that actually owns the ad type.

In ChartboostCallbacks, manager() picks BannerManager when the callback's ad type is Appodeal.BANNER and AdManager.getInstance() for everything else, including a null callback. It has no MREC branch. An MREC ad served through the interstitial route therefore gets its events on the interstitial manager. AdEvents already has the full three-way choice: BANNER goes to BannerManager, MREC goes to MrecDisplay, and everything else goes to AdManager. Copying that ternary again would mean two places to keep in step. I'd rather move it into a static AdManager.forType(int), use it in both AdEvents and here, and drop the Appodeal and BannerManager imports from this file.

The null callback still has to fall back to AdManager.getInstance(), and forType must never be called on null. While I'm here I'll also rewrap the didCacheInterstitial comment. A test should pin that BANNER, MREC and another type each resolve to the correct manager, and that a null callback resolves to the interstitial one.